Pressing back out of the sign-in or create-account flow, past its first screen, should return to the welcome screen. The leaving screen should not fail while still drawn. Tapping Continue with no e-mail entered should do nothing. Neither is covered by a test today.

Today the login e-mail and password lambdas resolve the graph's NavBackStackEntry through the supplied function before composing. GraphScreenContent.content does the same for the registration screens. Every recomposition therefore repeats that lookup. When back pops the last screen of a graph, the graph's entry is probably gone from the back stack while the exiting screen is still composed once more. The fresh lookup then probably fails. The fix is to do the lookup inside composeCall and wrap it in remember keyed on the screen's own entry. The value is then resolved once per screen entry and kept while that screen leaves. For GraphScreenContent, this means overriding invoke so the own entry is available as a key, with content reduced to noScreen().

The test should walk both flows. A Continue tap with an empty e-mail must leave the e-mail screen up with no password field. Entering an e-mail and continuing should reach the password step, which shows "Forgot password?" when signing in. Two backs from the password step must land on "Welcome to Brarazo", in both sign-in and create-account.